When the purchase H5 page asks to open the Noonlight (SOS) settings, the presenter starts the React Native SOS screen by a class-name string, with a note saying this lasts only until that screen joins the build. The screen is now part of the app. The presenter should open it the normal way, so the SOS page shows the right device and launches reliably.

Right now the OPEN_RN_NOONLIGHT branch in PurchaseH5Presenter reads "deviceId" from the message. It then builds an Intent with setClassName pointing at com.arcsoft.closeli.rn.pages.RnSOSActivity and puts the id under the ".src" extra. That string-based launch has no compile-time check, so a renamed or missing class only fails when it runs. It also calls startActivity on mContext as-is, with no NEW_TASK flag when mContext is not an Activity, and nothing handles a null mContext. RnSOSActivity now exists as a real class, and its companion openPage(context, deviceId) covers all of this: it falls back to the application context, adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, and passes the id as ".src", which extraBundle turns into the "deviceId" prop.

I'll call RnSOSActivity.Companion.openPage from Java and import the class, rather than building a typed Intent by hand, so the launch rules live in one place. JumpUitl is moving to typed references for the same reason. A test should check that the started activity gets the device id as its "deviceId" initial prop.